The named-amount type in the currency2 package is called Currency2. Its own toString already prints "Currency(amount=…, name=…)", so the class name and its printed label disagree. One Kotlin caller already imports it under an alias just to write Currency. The "2" suffix says nothing about what the type is, and it leaks into every field, parameter and getter that holds a converted amount. Callers should be able to refer to this type plainly as Currency, and behaviour should stay the same. That includes equality on both amount and name, the not-null checks and the string form.

ConvertedCurrencyInfo holds two values of the named-amount type. namedInput is the unrounded input, and namedOutput is the converted amount rounded to at most two decimals. It also holds the dateUpdated string. Its constructor and copy both run Intrinsics.checkNotNullParameter on every argument. copy$default uses the bit mask i to keep current fields: bit 1 keeps the input, bit 2 the output, bit 4 the date. All of this is typed against Currency2, which is imported from currency2. The class does nothing type-specific with these values; it only stores them and passes them on.

The need comes from the type's name. Currency2 already calls itself "Currency" in toString. There is even a comment pointing out that the printed label is not the class name, and a Kotlin file aliases the import back to Currency. I'd rather rename the class itself to Currency than spread the alias to more files. An alias hides the mismatch in one place and leaves it everywhere else. Once the class is renamed, that comment about the label has nothing left to explain and can go.

Inside ConvertedCurrencyInfo the work is mechanical. I change the import, the two field types, the constructor, copy, copy$default, and both getters. The parameter names currency2 and currency2s in copy$default are unclear but harmless. I leave them alone so the mask logic isn't touched in the same step. Callers need the same treatment: CurrencyConverter constructs the values, DynamicCurrencyView reads getNamedInput, CurrencyRowDelegate takes one as a parameter, and the Kotlin alias becomes a plain import. Anything else that references Currency2, such as resources, reflection or serialized names, still needs a look.

Tests should pin down that nothing behaves differently. toString should still give "Currency(amount=…, name=…)". Equality should still require both the full Amount and the name to match. copy$default should still honour each bit of the mask. A null argument to the constructor or copy should still be rejected with the same parameter name.